The row-binding code in the book tag list adapter is hard to read. The current book is already held in a local variable, yet the code keeps re-fetching and re-casting the same item from the list. It also uses names like arrayOfString, i, j and localTextView that say nothing about their purpose. There is a stray Chinese comment questioning what j means. I want this section cleaned up so it reads clearly, with exactly the same behaviour for cover, title, short intro and tag rendering.

Inside getView the adapter already has a `book` variable for the row, since it passes book.isAllowMonthly() and similar calls into the flags above. Further down, though, it casts this.books.get(position) to BookSummary four more times. One of those is stored in localBookSummary just to read the short intro, and the rest go to setImageUrl, setText for the title, and getTags. Those all refer to the same object, so I can route every one of them through `book` and drop localBookSummary. That assumes `book` really is this.books.get(position) cast to BookSummary. I still need to check its declaration above this section before relying on that.

The other variables only need honest names. arrayOfString becomes tags and i becomes tagCount. The comment about null tags still holds, because tagCount stays 0 when tags is null and the loop adds nothing. j becomes tagSize. It comes from CacheUtils.dp2px(6.0F) and is passed as both width and height of the LayoutParams, so tagSize is accurate, and the Chinese note wondering what j "really" means can go. localTextView becomes tagView. I'm keeping the odd loop form, an infinite for that returns convertView once k reaches the count, and the clearing of recycled children. Restructuring those is a separate concern and would mix logic changes into a rename.

Nothing outside this block should depend on these locals, so no other files need touching. To verify, the same rows should bind identically. A book with tags gets one tag view per entry at the 6dp size, and a book with null tags gets an empty tag layout. A recycled row must not keep the previous book's tags.